The shared position and range interfaces used by the page-pair layout code have had several methods renamed, along with the owner's "loading finished" check. The page-pair range class still overrides and calls the old names, so it no longer compiles or no longer overrides the base methods. It needs to follow the renamed interface, consistent with its sibling classes, with no change in behaviour. Waiting on a pending range, the timeouts, and the null start and end positions for a range that never resolves must all behave exactly as before.

Today `LayoutRange` takes a source and a base range. When `base.isRoot()` holds, it has no parent, takes its offset from the base's start position, and sets its flag. `isActive` returns the owner's `active` while the range is pending and true otherwise. `waitFor(epoch)` returns at once if nothing is pending. Otherwise it waits on the latch in `epoch`-millisecond slices while the range is pending, the owner is active and `owner.isDone()` is false. `awaitReady` does the same in one-second slices. `getStartPosition` and `getEndPosition` return null when `awaitReady` fails.

The base classes now name these `isNotEnd`, `isStart`, `isAt`, `isEnd` and `isUnbounded`, and the owner's check is `isFinishedLoading`. Every renamed `@Override` here breaks on the old names. Keeping the old names as forwarding wrappers would leave two vocabularies for one contract and split callers. So I rename in place, matching `LayoutSpan` and `Offset`, which move the same way. Some new names read oddly for what they do: `isUnbounded` is really a blocking wait for readiness, and `isNotEnd` replaces a root check. I keep the bodies exactly as they are and only map old names to new ones, so nothing changes for callers.

Beyond this file, every caller of the old names has to be updated, and that probably needs a search. Tests should check four things. A root base yields a parentless range. `isAt` returns true at once when not pending. Both wait loops stop once the owner becomes inactive or finished. The position getters return null in that case.